The test step helpers for each feature area (plan, home, circle and others) each keep their own copies of the same routines. These cover reading the stored login, building the auth parameters, screening the user, granting the startup permissions, walking from the splash to a loaded HomeActivity, finding a fragment, tapping a view, checking which screen was started, and binding a list row. The copies have already begun to drift: their comments differ, and one discards the screening code. I want one shared version that every step class uses, so that a fix to how the app is driven only has to be made once.

In the plan tests, PlanSteps carries its own auth() and prefs(), which read the "Diabetes" shared preferences for token, account_name and iden. It also has screened(), which posts height 170, weight 65 and fasting glucose 7.5 to /diabetes/app/patient/addScreen and returns diaCod. Its start() grants six permissions through shadowOf, launches the splash, takes the next intent and asserts that it is HomeActivity, then waits for tv_count in HomeFragment to get text and idles for 300 ms. It also has fragment(), text(), tap(), started() and row(). HomeSteps and CircleSteps repeat almost every one of these. HomeSteps' screened() even returns void. That is how the copies drift apart.

The cause is that nothing in AppRun covers these app-level steps. AppRun only knows how to launch the app, wait on a condition, take the next intent, idle the looper, open an intent and call the backend. So I am moving the shared steps into AppRun: prefs, auth, screened, permissionsGranted, a started check that takes a class and a timeout, loaded (wait for tv_count, then settle), home, homeView and tap, and probably the fragment and row helpers too. The diaCod-returning form of screened becomes the single version, because a caller that doesn't need the code can ignore it. I considered a shared base test class instead. I'm not using one, because these step classes are static utilities with private constructors, and adding inheritance would change how every test is set up. Static helpers on the class the tests already import keep the call sites nearly unchanged.

PlanSteps then becomes thin. start() calls AppRun.permissionsGranted(), launches, gets the intent from AppRun.started(HomeActivity.class, 10000), still asserts that the splash finishes within 10000 ms, and returns AppRun.loaded(AppRun.open(intent)). openFromHome taps through AppRun.homeView and AppRun.tap. started(screen) keeps its name for the plan tests but delegates with the 3000 ms timeout it used before. The time-picker confirm uses AppRun.tap. The calendar content-provider part and the NumberPicker wheel search stay where they are, since only the plan tests use them. The class comment is updated to say so.

There are some edge cases. AppRun.started has to give the same failure messages as before: a null intent should fail with a message naming the expected screen, and a wrong screen should fail on the class-name assertion. Otherwise failures become harder to read. loaded has to keep the tv_count wait and the 300 ms settle, because later taps rely on the home tab's data being in place. tap has to keep the zero-length idle after performClick, since a debounced click is dropped until the looper runs. In HomeSteps, start keeps its ActivityController so that lifecycle tests can keep going, and it calls AppRun.loaded on home.get().

Other things need updating as well. Every plan test that called PlanSteps.auth, prefs, screened, fragment, text, tap or row now has to call the AppRun versions. The same goes for the home and circle tests, and for any other step class that had its own copy, which still needs checking across the test tree. CircleSteps loses its home() in favour of AppRun.home, which also needs a timeout. The imports that are no longer used come out of each step class.

A test should pin down that behaviour is unchanged. A plan test that starts from the splash should reach a loaded home tab, open a screen from it, and set a reminder time through the picker. It should pass with the shared helpers exactly as it did with the local ones. screened() should still yield a diagnosis code for the 7.5 fasting value.